The push router opens the home, step and mine tabs by passing hand-typed strings for the event key and tab names. If MainActivity's keys are ever renamed, notification taps quietly stop switching tabs. Tab routing from pushes should stay in step with MainActivity.

For the "home", "step" and "mine" push types, PushRouter builds an intent to MainActivity and puts the extra "mainEvent" with "tabTaskMain", "tabStepBank" or "tabMine" as literals. MainActivity is the side that reads that extra, so the key and values really belong to it. Copying them here means a typo or rename there breaks routing without any compile error. I want the router to refer to MainActivity's own names, MAIN_EVENT, TAB_TASK_MAIN, TAB_STEP_BANK and TAB_MINE, so the compiler ties the two sides together.

Nothing else in the project needs to change for this. I still need to confirm that MainActivity's constants hold exactly the strings used here now, so behaviour stays the same. The other branches, such as TaskVideoActivity and MyMessageActivity, take no extras, so they stay as they are. A test should build the intent for each of the three tab types and check that the extra key and value match what MainActivity reads to pick the tab.